Tapping an app and confirming the freeze dialog runs the su "disable" command on the UI thread, so the app can stall while the root shell works. The freeze should still go through su, but it should run in the background so the click returns at once.

Today, clicking the positive button of the freeze confirmation probably calls the su shell straight from the click handler. The existing test taps row 1, presses yes, idles the device and expects exactly "disable org.beta" in the recorded shell calls. Because that runs synchronously, the UI thread blocks for as long as su takes, which can be long when a root prompt is showing. I want the shell call to go through an AsyncTask. The handler's job shrinks to starting the task. The refresh, toast or dialog work can then happen in onPostExecute, back on the main thread. I'm choosing AsyncTask over a plain Thread because Robolectric's paused looper lets ShadowPausedAsyncTask.overrideExecutor capture the background work, which makes the test deterministic.

The test should pin two things. The first is that right after the click and an idle, recorded() is still empty. The second is that once the captured runnables run and the device idles again, exactly "disable org.beta" is recorded. I'm renaming the test to say "off the UI thread". The other freeze tests probably need a look too, because they may now need the executor drained before they assert on toasts or list state.